Every generated serializer starts its composite encoding the same way: it calls beginStructure on the encoder and wraps the result by hand. This code is copied across many model classes. Starting a structure should be done in one shared place, so any fix or change to it is made once and behaves the same in every serializer.

In EmailVerifyConfirmResponse's serialize, the code builds its composite encoder inline as new BaseEncoder(encoder.beginStructure(descriptor)). The same expression appears in EmailVerifyRequestPayload, EducationEntry, SignUpPayload, AiInsightMeta and others. Some serializers, such as Payout and UpdateClubPayload, spell it with a type named I instead. I will swap each construction for one call to the shared helper t7.a_2.a (an unclear name), passing the encoder and descriptor. I prefer this to changing BaseEncoder's constructor to accept an Encoder, because that would change the wrapper's own contract for every caller. The helper only moves where the wrapping happens.

The helper has to call beginStructure exactly once, so the later endStructure still pairs with it. It also has to return something assignable to both BaseEncoder and I. I still need to check how those two types relate. The rest of each serializer stays as it is. That includes EmailVerifyConfirmResponse skipping ok when it holds its default, unless shouldEncodeElementDefault says to write it. Serializers outside this set probably need the same swap. A test should check that output is byte-for-byte unchanged with and without default encoding.